The cart screen's "delete selected" button currently does nothing when tapped. It should warn the user if no products are selected, and otherwise ask for confirmation before the checked products are removed. Without this, users cannot bulk-delete from the cart, and a stray tap could otherwise wipe items.

Right now the onClick of CartActivity$1 is empty, so the delete button has no effect. The data I need is already in the activity. cartBeans holds carts, each cart's merchantCart holds shop groups, and each group's prodCart holds products with a checked flag. The activity's showLoading method already collects every checked product whose belongTo passes the NotNull check into one delete request. The listener should only decide whether to proceed and then hand off to that path.

I walk all three levels and OR the checked flags together. If nothing is checked, I show a toast with the cart_select_first string and return. That matters because showLoading still posts an empty list. Otherwise I open an AlertDialog with the cart_delete_checked message. The positive button delegates to a CartActivity$1$1 listener, which probably calls into the owner to do the deletion. The negative button passes null, so it just closes the dialog.

This needs new string resources, and that confirm listener class has to exist. showLoading has also been widened from private so it can be reached. Tests should cover three cases: with no selection only the toast appears and no request is made, a confirmed delete sends the checked items, and cancelling leaves the cart unchanged.